The online repayment pay-preview screen resolves its shared view model through an unclear helper, `w_2.c`, and imports logging and navigation helpers from stale packages. It should use the project's standard Koin lookup, still scoped to the hosting activity, so the fragment matches the other screens and builds against current helper locations.

Today `OnlineRepaymentPayPreviewFragment` lazily obtains `OnlineRepaymentViewModel` by calling `w_2.c` with the fragment, the class, an owner lambda returning the activity as a `ViewModelStoreOwner`, and a null argument. The name is unclear, and the positional arguments hide which one selects the store. The sibling fragments (pay success, FAQ, onboarding, withdrawal account) are moving to Koin's `getViewModel`, so this one should follow. I keep the `ownerProducer` lambda pointing at the activity so the instance is still shared with the host, as the comment says. The type is inferred from the declared property type, so no explicit type argument is needed. The trailing null was probably the qualifier or parameters, which default anyway.

The `Logger` and `navigate` imports also move to `com.mineRen.fismobile.util`. A test should confirm that the fragment and its host activity receive the same view model instance, with `payModel` data intact.